CommunityFeedFragment has built up many pass-through methods that only forward to another method under a different name. Examples are setLoadingMoreVisible, updateComment, showFloatingEditor, updateCommunityPost, upsertPost, insertComment, removeComment, clearInput, getAnalyticsScreen, getOrigin, getFragmentCode and a set of on…Clicked callbacks. Callers across the feed screens and dispatchers each use a different name for the same action, which makes the code hard to follow and to search. I want every caller to use the one real method for each action, and the duplicate names to go, with no change in behaviour.

Right now the fragment offers each core operation under several names. updatePostInFeed is also reachable as updateCommunityPost and upsertPost. updateCommentInFeed is also reachable as updateComment (one version takes tryReplace, the other always passes false), addCommentToPost and insertComment. deletePost and deleteComment are wrapped by removePost and removeComment. clearComposer is wrapped by clearInput and clearComposeState. setComposerVisible is wrapped by showFloatingEditor, and setProgressVisible by setLoadingMoreVisible. For analytics, getAnalyticsScreen returns getScreenName and getOrigin returns getAnalyticsScreen. getFragmentCode returns getRequestCode. At the bottom of the class sit callback-style forwarders: onCommentReplyClicked, onCommentReportClicked, onPostLiked, onMediaEmbedClicked and onLinkClicked. onPrimaryOptionSelected and onSecondaryOptionSelected only show the comment-reported and post-reported toasts.

None of these wrappers adds any logic, so removing them should not change behaviour. The risk comes from overriding. All of them are public, non-final methods on an abstract class. If a subclass overrides getAnalyticsScreen, getOrigin or getFragmentCode, inlining would quietly skip that override. I need to check every subclass for overrides of each removed name before I delete it. getScreenName and getSourceName stay as they are, because subclasses are already documented to supply their name through them. The switch in pingFragments will call getRequestCode directly, so that override point has to stay the real one.

Inside the class I replace the calls one for one. Every analytics call in the toggle and compose paths will use getScreenName instead of getAnalyticsScreen. The page-load path and the feed-posts observer will call setProgressVisible directly. pingFragments will switch on getRequestCode. The fragment's own code also needs to stop calling the removed names.

Other files also have to change. CallbackDispatcher will call replyToComment, togglePostLike, confirmReportComment and openMediaEmbed directly. It will call communityHost.openUrl for links and getScreenName for the topic-tag log. DialogClickListener will use getScreenName and clearComposer. FeedFragment and ResultDispatcher will call updatePostInFeed, updateCommentInFeed with an explicit false, deleteComment and clearComposer. Other subclasses and dispatchers probably use showFloatingEditor, removePost, or the option-selected toast callbacks (the comment says 7477 and 7478 map to those). Those callers still need to be found and pointed at setComposerVisible, deletePost, showCommentReportedToast and showPostReportedToast. The compiler will catch any call I miss, but not a stale override, which is why the search for overrides matters.

I prefer removing the duplicates to marking them deprecated. Deprecated wrappers would leave the same confusion in place and invite new calls to them. There is a real edge case with the one-argument updateComment, which hid a default of false. Each of its callers has to pass false explicitly so that replacement behaviour stays the same. The order of operations around the analytics calls must also stay fixed, for example reading media type before mediaUpload is cleared, as the comment in the code warns.

Tests should confirm that analytics events for likes, follows, comments, posts and the topic-tag tap still carry the screen name a subclass returns from getScreenName. They should check that loading a later page toggles the progress indicator through setProgressVisible, and that pingFragments still chooses its targets by request code, for example 7420. Dispatcher callback types such as 7395, 7398, 7406, 7434 and 7456 should still reach the same fragment actions. Comment updates from the comms paths should still apply without replacement.